On the payment result screen, the page's `directTo` call from JavaScript should reach the app on current Android versions. Leaving the screen should not leave a progress dialog or WebView behind. When a payment URL is handed to another app, the screen should record that it was handled.

Right now the inner `WineJavaScriptInterface` exposes `directTo` without the annotation that newer Android releases require before a bridge method can be called. On those releases the page's call probably does nothing. I'm annotating it the same way as the other activities' bridges in this change. In `shouldOverrideUrlLoading`, the branch that starts an external intent and calls `stopLoading` leaves `isTrue` untouched. I'll set it to true there, so the flag probably reflects that this URL was taken over. I still need to check every reader of `isTrue` to confirm that this is the intended meaning.

`onDestroy` currently only calls `super`, so the progress dialog can outlive the activity and the WebView is never released. I'll dismiss `progress` and call `webView.destroy()` before `super.onDestroy()`. This assumes both fields are always initialized by then, which I should confirm. A test should check that `directTo` fires from page script, that `isTrue` is set after an external hand-off, and that finishing the activity while loading raises no window-leak error.